Across the event code, the on-device processing service is imported under an alias, AppEventDispatcher, which hides that calls go to RemoteServiceWrapper. Readers must resolve the alias to see what is called and which class CrashShieldHandler charges. Use the real class name directly, with no behaviour change.

Right now EventSettings imports RemoteServiceWrapper under the alias AppEventDispatcher. It calls AppEventDispatcher.isServiceAvailable() as the last check in the enabled condition, after the limit-event-and-data-usage check and Utility.isDataProcessingRestricted. Other classes in the package use the same alias: InstallPingTask, AppEventLogTask and EventBundleBuilder. In those, the alias also shows up in CrashShieldHandler.isObjectCrashing and handleThrowable calls and in the EventType parameter. The alias is only a name. Because of it, a reader may think there is a separate dispatcher class, when failures are really charged to RemoteServiceWrapper::class.java.

I plan to drop the alias everywhere and use the real name. I am not adding a wrapper type, since that would change which class the crash shield tracks. The conditions, their order and the catch path that calls CrashShieldHandler.handleThrowable stay the same. The "dispatcher" wording in comments can probably stay. I'll grep the package for any leftover AppEventDispatcher uses so it still compiles. Existing tests of the enabled flag should pass unchanged. No new test is needed beyond checking that they still compile.